Several screens and adapters still import `RecyclerViewClickListener` from the app's own `phonedialer.listener` package. Other adapters import `CircleImageView` from its `phonedialer.utils` package. The project should have one shared definition of each, so every caller should point at the shared copy and the classes don't drift apart.

This file lists blocked contacts through `ContactListAdapter` and takes row clicks through `RecyclerViewClickListener`, which it imports from `phonedialer.listener`. An interface of the same name is also available as `com.app.autocallrecorder.interfaces.RecyclerViewClickListener`. All the related adapters and fragments switch together, so this file has to follow. Otherwise it would hand one interface type to an adapter that now expects the other, and that fails to compile. A typealias or a bridging subclass would keep the old path alive. I'd rather just retarget the import so there is a single type.

I'm assuming the shared interface has the same method names and signatures as the local one. That still needs a check, because any override in this file would break if they differ. Whether the old listener class is deleted, or stays and becomes unused, should also be checked. In the same batch, `CircleImageView` imports move to `com.q4u.autodelete.utils`. The real test is a clean build, plus tapping a row in the block list to confirm the click still reaches the handler.